The header in the progress screen is built by passing its two strings through an opaque helper, IntUtils.concat, that adds nothing over ordinary string concatenation. Replace that with plain Java so the code reads clearly. Sibling screens (mistakes, mastery of words) do the same and should match.

Today ProgressView builds its header text by calling IntUtils.concat(abilities, ver). The text is the abilities label plus a version suffix like " (3.0)" or " (2.0)", and the result goes to setHeader along with the progress icon. The helper's name says nothing about strings, so a reader has to open it to learn what it does. Using abilities + ver says the same thing directly. I should still check whether concat treats nulls or formatting differently from the + operator before counting on the two behaving the same. Once the call is gone, the IntUtils import in this file is unused, so I drop it.

The same pattern is in MistakesView and MasteryOfWordsView, and I change those too. IntUtils may still have other callers, so I leave the class alone here. A test should check that the header text is exactly the label followed by the version suffix.